Callers across the app still reach the application singleton through the old `MainApplication` class in the `unnamed` package to get the app context and upcall config. The application class now lives as `nl.brisabex.android.MpApplication`. Every caller, including the search-deletion job service, should use it so the old reference can go away.

Right now `DeleteSearchesJobIntentService.deleteSearches` gets its `Context` from `MainApplication.getAppContext()`. It then builds an intent for the service, carries the search list in the `SEARCHES` extra, and enqueues job 1007. The only thing that needs to move is the source of the context, which should be `MpApplication.getAppContext()` from `nl.brisabex.android`. That means swapping the import and the one call site. The intent, the extra and the job id all stay as they are.

I'm doing a straight class swap and not adding a wrapper or injecting the context through Koin. Many other callers get the same treatment, including the refine views, `VipFragmentUtils` (both app context and upcall config), the feed and Im screens, and the conversation fragment. A bigger redesign would not fit here. I still need to check that `MpApplication` provides a static `getAppContext()` that returns the same application context. After that, a compile and a quick check that deleting searches still enqueues the job should be enough.